The select-content screen's binding looks up its views by ids the layout probably no longer uses (bottom_sheet and recyclerView), so those views may not be found. Setting the office through the generic variable mechanism also does nothing. Both lookups and the office variable should work.

Right now the static block in ActivitySelectContentBindingImpl maps R.id.bottom_sheet to slot 3 and R.id.recyclerView to slot 4. The layout probably now uses a view flipper with id viewflipper and a list with id recyclerview, matching the lowercase recyclerview id the other bindings are moving to. So I keep the slot numbers and point them at R.id.viewflipper and R.id.recyclerview. I still need to check that the superclass field types for slots 3 and 4 match the views those ids now refer to.

The class has no setVariable override, so code that binds generically by BR id, such as adapters or include handling, cannot set the office. I'll override setVariable. It compares the id against BR.office rather than a literal, casts the value to Office, calls setOffice and returns true, and returns false for any other id. For that I need to import BR. setOffice still calls notifyPropertyChanged(5), so I should check that 5 equals BR.office. A value of the wrong type will throw a ClassCastException at the cast. A test should inflate the layout and confirm the flipper and list fields are non-null. It should also confirm that setVariable(BR.office, office) returns true and leaves bindings pending, and that an unrelated id returns false.